The device detector sets device reachability as bare numbers (1, 2, 3), and a comment is the only thing that explains them. Readers and other code have to know what each number means. The statuses should be expressed by name so the meaning is clear and stays in sync with the device model.

Right now the probe in NsdDeviceDetector sends the HTTP request and sets pDevice.status to 1 on a successful response and 2 on a 401. Any other response code, and any exception from the call, gives 3. A comment above the branch spells out that 1 is reachable, 2 is authentication required and 3 is unreachable. That meaning lives only in this comment, so anything else reading Device.status has to repeat the magic numbers. The same cleanup is going on for show types, screen names and remote commands. I'll refer to named constants on Device (STATUS_OK, STATUS_ERROR_AUTHENTICATION, STATUS_ERROR_OTHER) and drop the comment, because the names now say what the comment said.

The behavior must not change. The constants have to hold 1, 2 and 3 respectively. That probably needs checking on the Device model, along with any code elsewhere that still compares status against literals, for example wherever the status is shown. The exception path stays mapped to the "other error" status. A test should confirm that a 2xx response, a 401, a 500 and a thrown exception each give the expected constant.